The Select and Premium plan callbacks on the home screen no longer build against the current billing callback interface and billing manager. The callback interface now delivers a read-only list of product details, and the billing manager is no longer reached through an instance getter. The callbacks should compile again and behave as before, chaining the plan loads in the same order.

Today SelectPlansCallback overrides onItemsLoaded with a MutableList of ProductDetails and stores it straight into homeViewModel.selectList. PlusSkuCallback already overrides the same method with a plain List, so the interface probably declares List now, and a MutableList override no longer matches it. I will change the parameter to List. Because selectList is probably still a mutable list on the view model, I will assign skuList.toMutableList(). That copy also keeps the view model from holding a reference to the list the billing layer passed in. The empty-list guard stays as it is. HomePremiumPlansCallback needs the same change for premiumList, and PlusSkuCallback needs the copy as well.

The chained reinitialise currently calls BillingManager.getInstance().initialize with named boolean arguments. BillingManager now looks like a singleton with a static-style initialize. Its parameters probably do not accept Kotlin named arguments, so I will pass the two false flags by position. Their order has to be checked against the declaration. A test should pin that SelectPlansCallback still reinitialises with HomePremiumPlansCallback, and that an empty list leaves selectList unchanged.